When the tencent phone-number login view is declared in a layout file and built through its attribute-set constructor, it shows nothing usable: its content never attaches to the view and no controls get wired up, so the user cannot request a verification code. It should work like the programmatic path.

Right now the (Context, AttributeSet) constructor of LoginByPhoneNunView_tencent inflates the layout with a null root, so mView is a detached tree, never added to the FrameLayout. initView is also never called, and mActivity stays null. So a view declared in XML is empty on screen and none of its click handlers are set. The doc comment even admits this. The fix is to cast the context to Activity for mActivity, inflate with this as root so the layout attaches, and then call initView. The dialog has no source in this path, so it stays unset, and I say so in the comment.

The cast assumes the view is inflated from an Activity context. A wrapped context would throw, and I accept that. initView probably has to cope with a null dialog, and that still needs a look. The non-tencent LoginByPhoneNunView has the same null-root bug and needs the same fix, while RegisterQuickView_tencent also inflates with a null root but already sets mActivity and calls initView, so it needs only the root changed. A test should build the view from an attribute set, type a number, tap get-code, and expect the backend to record a code for that number.